In the menu's list of saved places, tapping a row's favourite toggle twice before the list lays out again goes wrong: the second tap lands on a row that has already been removed. A repeated tap should be harmless, so that rapid double taps cannot remove the wrong place.

The menu test opens the menu from main, checks that "Gothenburg" is at position 1, and clicks the toggle_favourite view in the row at layout position 2 once. It then closes the menu, returns the result, and expects the toolbar's add-to-favourite item to be unchecked. A single click never exercises the window between removing the row from the adapter and the next layout. During that window the old view holder still has its itemView attached, and its click listener probably still resolves a position. That position is likely stale or -1, and it could delete a different place or index out of range. The fix belongs in the adapter's click handling, which should ignore a holder whose position is no longer valid. That handling still needs a look.

In the test, I keep a reference to the toggle view and click it twice with no layout in between. The existing assertions then check that nothing broke and that the toolbar state is still correct.